The revise-log open command parses its id arguments in its own way, unlike the other commands in this host. It should accept ids the same way they do, and running it with no arguments should still open the log list with an empty selection.

Today reviseLogOpen streams every element of args through HomsServiceHost::id and collects the results into a LinkedHashSet before calling AdminOrgReviseLogApplicationImpl.openLogList. That is a parsing path of its own. The file already seems to have a shared ids(args, start) helper, so this command probably drifts from its siblings whenever that helper's rules change, for example how separators or bad tokens are handled. I need to confirm what ids does before relying on it. I will call ids(args, 0) so that all arguments from the first position on are parsed the shared way, and I will not keep the hand-written stream.

The edge case is an empty args array. The old stream just produced an empty set. I cannot tell whether ids copes with a start index that equals the array length, so I guard it and pass a fresh empty LinkedHashSet when there are no arguments. This keeps the "open with nothing selected" behaviour explicit. The printed form, showType and params lines are unchanged. A test should run the command with no arguments, then with several ids, and check that the ids reach openLogList in the given order and that the output matches.